Leaving a seat-offer screen while one of its network requests is still running can crash the app. When the late reply arrives, the screen is no longer attached but still tries to use its context: opening the next screen, showing a toast, or filling lists. Late replies for a closed screen should be ignored quietly.

In the edit-offer fragment, both Retrofit callbacks go straight into work that needs a live fragment. The reason-list `onResponse` fills the lists on a "success" body. The update `onResponse` starts a countdown before opening the next screen. Retrofit delivers these on the main thread even after the user has backed out, and by then `getContext()` returns null, so anything built from it fails. The sibling fragments have the same flaw: the search, delete, offer, often-route, section-one and offer-list screens.

The simplest consistent fix is to check `getContext() == null` at the top of every `onResponse` and return early. I could cancel each `Call` in `onDestroyView` instead, but that means keeping every call in a field across many fragments. The search screen's timer path needs the same check before it builds its intent. What `onFailure` does still needs a look. A test should detach the fragment before the response arrives and assert that nothing crashes and no activity starts.